In the nearby-store list fragment, the field that holds the host activity has the name `context7`, which says nothing about what it holds. It is cast to `StoreNearByActivity` and `BaseActivity` in several places, both inside the fragment and in the classes that handle its network responses and its reset-and-reload work. A reader can't tell from the name that it must be the hosting activity. Please give the field a clear name that says what it is, and update every use. Behaviour must not change.

The fragment keeps `getActivity()` in a package-visible `Context` field, assigned in `onCreateView`. A comment there already says the value is later cast to `StoreNearByActivity` and `BaseActivity`, so the host must be both. The field is used in several places. `requestStoreList` uses it to clear `noDataFlag`. `initList` passes it to the `StoreListAdapter` and the `PtrClassicDefaultHeader`. The load-complete path uses it to call `hideLoadingDialog`. Outside the fragment, `StoreNearByListResponseHandler` sets `noDataFlag = true` through `fragment.context7`, and `ResetAndReloadRunnable` calls `setSearchMode(false)` through `handler.fragment.context7`. The name `context7` is unclear, and it hides the key fact: the code depends on this being the activity, not just any Context.

I am renaming the field to `hostActivity` and changing nothing else. I could change the field's type to `StoreNearByActivity`, or call `getActivity()` at each use, and both ideas are tempting. But either one changes behaviour. Calling `getActivity()` late can return null once the fragment is detached, while the stored field still holds the reference. A typed field would move the cast failure to a different point. This task is a pure rename, so the type stays `Context` and each cast stays where it is. The handler also reads `fragment.context`, a separate field, and I leave it alone.

Because the field is read across classes in the same package, the response handler and the reset runnable must be renamed at the same time, or the build breaks. A search for `context7` should come back empty afterwards. There is no new logic to test. A compile plus a smoke run of the list screen should be enough: refresh, paging to the no-data case, and resetting the filter. That shows the flag, search mode and loading dialog still behave the same.